When the owner has saved only a name, the tag-connecting done screen treats that as having contacts and goes straight to the final "Now you can see where your pet is." message. A name alone gives a finder no way to reach the owner. The screen should keep asking to add contacts until real contact details, such as a phone number, exist.

Right now the done screen decides between asking for contacts and showing the final message by whether any owner contact info exists. So an OwnerContactInfo carrying only a name counts as "has contacts". The existing withContactsDoneEndsTheFlow test hides this because it saves a name and a phone number together. The check needs to ask a narrower question: does the record hold some way to reach the owner? A non-null record is not enough. I'll change that where the screen reads the owner info, and maybe in the shared model if other screens use the same rule. That still needs a look. The screen also has to update live when contacts are added later, because it observes the owner info and will re-evaluate.

For the test, I'll first save only the name and assert that "Add contacts" is showing. Then I'll save the name with phone number "+100200" and wait, using waitUntil with a 10_000 ms timeout, for "Now you can see where your pet is." to appear. The write is asynchronous, so a plain assertExists would race it. Clicking "Done" must still set finished. This pins down both the name-only edge case and the live switch.